The level-up frame animator builds its frame stream from opaque, unreadably named reactive types and positional callback constructors. Because of that, nobody can tell what it actually does or check it against the coin animation that uses it. It should express the same behaviour in ordinary RxJava terms so the animation code can be read, reviewed and kept consistent with its callers.

FrameAnimator is invoked with a tick value and returns a stream. It builds a 15 ms interval and keeps ticks only while FrameCountPredicate says frames remain. It moves them to the main thread, sets one frame per tick through FrameImageSetter, and runs NoOpLevelAction on completion. Today each of those steps goes through types like h_2, q0_2 and j_2, with ps.a_2.d and ps.a_2.c filling callback slots. The meaning is only recoverable from the KDoc comment. I want the code itself to say interval, takeWhile, observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnComplete, and to return io.reactivex.Observable<Long>.

The coin animation step is moving to the same io.reactivex Observable and will consume this with concatMap, so each coin's tick plays the frames once, one run after another. That means the returned type has to match that file's imports exactly. The frame images must still be set on the main thread, and the stream must still complete once the predicate fails, because the caller's doOnComplete fires CoinFlyListener after the concatenated runs finish. A test should confirm the stream emits only while frames remain, completes afterwards, and delivers emissions on the main thread.